When a chart varies colours by point, the legend shows one key per data point. Selecting one of those keys and formatting it should change only that point, the same as selecting the point in the plot. Today the change goes to the whole series instead. For example, setting the line to "None" through the format dialog, or turning on shadow through the text-flag control, changes every point in the series. Formatting a single point from its legend key needs to leave the rest of the series as it was.

In SeriesControl2, isDataPointMode() only checks whether the selection type is 1, which is a point picked in the plot. A point's legend key does not count, so every edit falls through to the series record. getBaseSeriesRecord() and ensureSeriesRecord() also take their document from getView(), which is probably the legend-entry view rather than the series item behind it. I'll treat a selection as point mode when the selection type is 1 or getViewItem().getPointIndex() >= 0, and I'll resolve both methods through getViewItem(). Then ensureSeriesRecord clones the base series record into a record for that point. For the per-point legend entries, ChartRootView sets pointIndex on the LegendEntryView but not seriesIndex. I also need to set seriesIndex to 0 there so the key resolves to series 0.

getLineFlagsRecordOrNull() has a subtler fallback. In point mode, when the point has no record of its own, it returns the base series' LineFlagsRecord, so a shadow toggle writes into the series SERFMT. It should return null in that case, so the usual path creates a record for the point instead of editing the shared one. That matters even outside legend keys.

The test turns on vary-colour and clicks the legend twice to reach the third point's key. It then sets the line to "None" in the dialog and asserts that point 2's pattern is 5 while the series DataFormat still has no line format. Next it gives the series a LineFlagsRecord and selects the key of point 1, which has no format of its own. It sets shadow through TextFlagModel and asserts that the series stays unshadowed while point 1 gets the shadow.